When a request's answer closes its own screen, as saving the profile a second time does, the loading dialog is left showing over a finishing activity. Answers that arrive after their activity is destroyed still reach the listener and touch views that no longer exist. The dialog should always go away once the answer arrives, and late answers for a destroyed screen should be dropped quietly.

Today dismissLoading only dismisses when the context, cast to Activity, is not finishing. When the listener's success handling finishes the activity, which the edit-profile save does, the dismissal that probably follows in the request's finish callback sees isFinishing as true and skips it, so the dialog stays up. Meanwhile onSucceed and onFailed forward to the listener regardless of whether the activity still exists. Finishing is the wrong test: a finishing activity still has its window, so dismissing is fine. What matters is whether it is destroyed. I want one helper, screenGone, that checks isDestroyed, guarded with instanceof so a non-Activity context no longer risks the blind cast. I will use it in dismissLoading, and also at the top of onSucceed and around the failure callback, so late answers are dropped before any parsing or listener work. isDestroyed needs API 17, and the project's minimum SDK still needs a look.

A test should repeat a save that finishes the screen and assert that the latest dialog is no longer showing, that the server got the new nickname, and that the "我的" screen shows it. A case where the activity is destroyed before the answer arrives should show that the listener is never called.